The first-run activity that shows the privacy agreement dialog and then the splash ad is hard to read and maintain. Its fields and methods have names that say nothing (idclik, symbol, first00), and it passes raw magic numbers where the platform has named values: the window feature, the fullscreen flags, the key codes for back and home, a packed integer for the link color, and the SharedPreferences mode. I want the class cleaned up so its intent is obvious from the code, with behaviour left exactly as it is today. This matters because future edits to this flow are risky when nobody can tell what each flag means.

The activity requests a window feature by the number 1 and sets window flags 1024/1024 in onCreate. In showTip it builds the agreement dialog, colors the link text with -16711936, and uses two boolean fields. idclik is set when a colored link is tapped, so the text view's own click listener skips toggling the checkbox. symbol is set the first time the user confirms with the box checked, so repeated taps do not rerun the preference write, the init and the ad. The ad is shown by a method called first00. onKeyDown swallows key codes 4 and 3. The preference helpers open "DataUtil_1" with mode 0.

Nothing here is broken. The need is readability. Every one of those literals has a platform constant with the same value: Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, KeyEvent.KEYCODE_BACK is 4 and KEYCODE_HOME is 3, Color.GREEN is 0xFF00FF00, which is -16711936, and Context.MODE_PRIVATE is 0. Swapping them in changes no compiled value. I will add the Color, Window and WindowManager imports for this.

For the names, I will rename idclik to linkClicked, symbol to agreed, and first00 to showSplashAd. I considered keeping the old fields and only adding comments, but the comments already exist and the names still confuse anyone reading the listeners. Pulling the dialog wiring out into separate methods, or switching commit() to apply(), would go beyond a rename. The apply() switch would also change behaviour: the existing comment says commit() is used so the flag is on disk before the dialog closes. So I keep commit() and only trim that comment, since the "mode 0 is MODE_PRIVATE" note becomes redundant once the constant is named. I also drop the local dialog alias in showTip and test this.mDialog directly. That check runs on the main thread before the field is reassigned, so the alias added nothing.

Edge cases are about keeping semantics identical. linkClicked must still be reset inside the view's onClick, so only the very next click after a link tap is skipped. agreed must still stay true for the life of the activity, so a double tap cannot start a second ad. Both callers of the ad method, the confirm button and the already-agreed path at the end of showTip, need the new name. The preference file name "DataUtil_1" and key "data" must not change, or existing installs would see the dialog again. getFirstVersionData is public static, so other code may call it; I am not renaming it, and its signature stays the same. The renamed fields and showSplashAd are private, so no other file should need edits, though a quick project search for first00 is cheap insurance.

A test should pin down that the behaviour matches the old code. On a fresh install the dialog appears. Tapping a link opens the web page without flipping the checkbox, while tapping plain text does flip it. Confirming with the box checked writes true under "data" once and shows the ad once, even after rapid taps. On a later launch the dialog is skipped and the ad shows directly. Back and home are still consumed by onKeyDown. The link span still renders green over the same character range set by setT_start(14, 20).